When a page in the demo activity asks to show the wait mask and later asks to close it, the mask never goes away. The close request only dismisses the activity's own progress dialog. The wait mask stays on screen and blocks the user. Closing the wait from the page should dismiss whatever wait mask the page opened. Both requests can arrive from the bridge thread, and both need to work from there.

Today the SHOW_WAIT branch of native_method builds a local ProgressDialog with `this`, configures it and shows it, then drops the reference. The CANCEL_WAIT branch only calls cancelProgressDialog(), which probably handles the base activity's own dialog and knows nothing about this local one. So the page-requested mask has no owner that can dismiss it. These calls also come from the JavaScript bridge, probably not on the UI thread, so creating and showing a dialog there is wrong too. I'll keep the dialog in a field, pd_waiting. I'll build and show it inside runOnUiThread, which means using DemoMainActivity.this instead of `this`. On close I'll keep calling cancelProgressDialog() and also post a null-checked dismiss to the UI thread. I could route everything through the base class's dialog instead, but that dialog is the activity's own. Merging the two would change what cancelProgressDialog means elsewhere.

Both UI-thread posts run in order, so a close that comes after a start should dismiss the dialog that start created. The null check covers a close with no start. DemoMainActivity2 needs the same fix. ShareUtil's SHOW_LODING and SHOW_LODING_END have the same leak, so they should keep the dialog too and dismiss and clear it. A test should start the wait from the bridge, let the looper idle, then close it, and assert that neither dialog is still showing.